In the launcher activity tests, the helper that writes data from a background thread can hang until its timeout. This happens when the screen already has a write queued that must finish on the main thread. Tests that write while the screen is open should finish reliably instead of timing out.

The `write` helper in LauncherActivityTest starts the change with `async` on Dispatchers.IO. It then calls `compose.waitUntil` for up to 10,000 ms until `done.isCompleted`. The trouble comes when the screen queued its own write first and that write runs its change on the main thread. The test's write then waits behind work that needs the main looper. The waitUntil condition only reads a flag, and nothing in the condition runs the main looper. Whether waitUntil advances the Robolectric main looper on its own is unclear, and it probably does not do so reliably here, so `done` can stay incomplete until the timeout.

My fix is to call `shadowOf(Looper.getMainLooper()).idle()` inside the waitUntil condition before checking `done.isCompleted`. Each poll then drains whatever is posted to the main thread, so the earlier queued write can finish and ours can follow. The alternative is blocking with runBlocking on the test thread. That would hold the main thread and could deadlock against the same queued change. I'll update the doc comment to explain why the looper is run. A test for this should open the screen and trigger a write from it. It should then call `write` and check that the call finishes inside the timeout.